The camera tests check that the shutter is refused when storage is nearly full, but nothing checks what happens when the external card goes away entirely. The shot should then show the "no SD card" dialog, and confirming it should close the camera screen. This matters because a camera that tries to capture with no card present has nowhere to save the photo.

Right now the low-storage test registers a tiny StatFs for the external storage directory and presses the onscreen shot button. It then checks that a dialog refuses the shot, and that after dismissal the activity is neither capturing nor finishing. The other refusal path, a missing card, goes untested. I'll extend this same test instead of writing a new one. The camera is already running, and after the low-storage refusal it is known to be idle and not finishing, so it is a good place to start. I'll rename the test to cover both cases.

Next I set the external storage state to MEDIA_REMOVED through ShadowEnvironment and press the shot button again. The test should pin two things. First, the latest dialog's title equals the dialog_no_sccard_title string, which shows that the missing card is detected even though the StatFs stub is still set. Second, pressing the positive button and idling makes the activity finish, unlike the low-storage dialog, which leaves it open. The ShadowEnvironment import needs adding. I still need to confirm that the shot handler checks the storage state at click time and not once at startup.